EditAdActivity reaches its HTTP request builder, the okhttp call type and the iOS-style alert dialog through one-letter names such as `.a(...)`, `e` and `com.adorkable.iosdialog.a`. These names do not say what they do and probably no longer match the API names the project now builds against. Other screens are being moved to the readable names at the same time.

This screen should use the same readable names. Nothing it does should change: loading ad details, saving an ad, loading a preview, and the warning shown when the bid is over 10.

Three network calls in this activity go through HttpUtil.postWithCookie: loadAdDetail, saveAd and loadPreview. Each chains `.a(url)` to set the endpoint and `.a(key, value)` for every form field. Each then runs the request with `.a().b(callback)`. The failure override of every callback takes a parameter of type `e`, imported from okhttp3. That makes the signature `a(e call, Exception e, int id)`, where the exception parameter has the same name as the type. Both price editors open a warning through `new com.adorkable.iosdialog.a(...)` when the bid is above 10.

The problem is that the same letter `a` means four things here: set the URL, add a parameter, build the request, and create the dialog. A reader cannot tell which API is meant. AdListActivity, EditAdGroupActivity and AdGroupListActivity are being moved to named calls at the same time. Those include `url`, `addParams`, `build`, `execute`, `okhttp3.Call`, `TimePickerView`, `RefreshTime`, `startRefresh` and `dp2px`. So this file probably has to follow, or it will be the one call site left on names the build no longer has.

I will map each call to its readable counterpart without changing the call order. `.a(ApiConst...)` becomes `.url(...)`, and every key/value `.a` becomes `.addParams`. That includes the conditional ones on `builder` for `orientationId`, `expectedConvertCost` and `orientationPlanId`. The closing `.a().b(...)` becomes `.build().execute(...)`. The import moves from `okhttp3.e` to `okhttp3.Call`, and the three failure overrides take `Call call`, which also ends the clash with `Exception e`. The dialog becomes `com.adorkable.iosdialog.AlertDialog`.

I am deliberately leaving alone anything the other files also leave alone. The builder stays typed as `c`, and `builder.b()` still returns the parameter map for logging. Callbacks still extend `b` and override `a(String response, int id)`. The dialog's own chain `.a().a("您的出价高于10元").b("返回修改", ...)` is untouched. AdListActivity keeps `c requestBuilder`, `params = requestBuilder.b()` and `new com.zhy.http.okhttp.b.b()` in the same way. Renaming those here alone would put this file out of step with the others, and whether the library offers named forms for them still needs a look.

The edge cases are all about preserving behaviour. The conditional parameters must still be added only when `TextUtils.isEmpty` is false. The log loops must still print `***` in place of the ssoId value. Each success and failure path must still call `dismissLoading` where it does now and show the same toasts. The field keys also need care: saveAd sends the advert id as `id`, while loadPreview sends `advertId` and names the orientation `orientationPlanId`. A careless find-and-replace could collapse those differences. The `editPrice` and `editZhuanhua` handlers must still open the dialog only when `f > 10`.

Other call sites of HttpUtil.postWithCookie and the iOS dialog outside these files probably need the same treatment, and I still need to search the project for them. To check the result, a test should stub the HTTP layer and assert three things for each of the three requests. First, the URL matches the right ApiConst constant. Second, the parameter map has exactly the expected keys, with the optional ones present or absent depending on whether the field is empty. Third, the failure callback hides the loading view in saveAd and loadPreview, and shows the expected toast in loadAdDetail and saveAd. A UI check should confirm that a bid above 10 still brings up the warning dialog with its "返回修改" button.